Two problems affect form definitions. First, a form's name and aura DNS flag arrays come out swapped. Callers list hair, name and aura in the same order as the DNS strings, but the name flags land under aura and the aura flags under name. Second, getStackWithMystic and getStackWithUI return false even for forms configured to stack with Dragon Block C's Mystic or Ultra Instinct. Both should match what is configured, because these values decide how a form looks and whether it combines with the DBC states.

In FormHandler, Create takes three DNS strings in the order DNSH, DNSN, DNSA, which is hair, name, aura. The BooleanArray parameters that go with them are declared as BAH, BAA, BAN. A caller that naturally passes them in the same hair, name, aura order therefore binds its name array to BAA and its aura array to BAN. The body uses these parameters by name, so each array ends up under the other's meaning. I plan to reorder the declared names to BAH, BAN, BAA so the positions line up with the strings. Renaming the variables throughout the body would also work, but that touches far more of the method. Changing only the signature keeps every existing call site unchanged.

The two stack getters read the keys "stackWithMystic" and "stackWithUI" under "Forms.<NAME>.". The form sections appear to use "stackWithDBCMystic" and "stackWithDBCUltraInstinct" instead. getBoolean returns false for a missing path, so both getters silently report false. I still need to check what Create writes for the Mystic and UI flags, and what any bundled default config uses, so that the reader and writer agree on exactly these spellings. If older configs carry the short keys, those forms will still read false until the keys are renamed.

I also need to search the whole project for other callers of Create. Any caller that deliberately passed name and aura in the old order would now be wrong, so each one should be checked against hair, name, aura. The Javadoc above Create warns that the parallel lists can fall out of line by index, and this change does not affect that. A test should build a form with distinct name and aura arrays and confirm each is stored as its own kind. A second test should set both stack keys to true in config and check that getStackWithMystic and getStackWithUI return true.